Onboarding tag selection is tested only as far as saving the chosen tags on the user. The next step of onboarding has no coverage: the recommended-users screen that opens after the tags are submitted. We want a test that shows the screen lists only users who share at least one newly chosen tag. It should also show that every recommended user starts out picked, that a user the newcomer un-picks is not followed, and that the rest are followed when the screen is submitted. This guards against wrong recommendations and against follows the newcomer never agreed to.

The existing test in this class logs in, opens the tags screen, taps some tags, submits, and then checks the stored tag_ids under the server lock. It stops there. After submit the app starts another activity, RecommendUserActivity, and nothing drives that activity or checks what it does against the stub server's store.

I'll seed the store myself so the expectations are exact. The current user gets tag_ids "1". I add three other users: one tagged "3", one tagged "4,2", and one tagged only "1". Each nickname ends with the current user's id so rows from other tests can't collide. Then I tap Slice, Magic and Sports on the tags screen and submit. I'm assuming those names map to tag ids 2, 3 and 4, which the existing assertion of "2,3,4" suggests. The user tagged only "1" shares a tag the newcomer had before but did not pick now, so they must not appear. That row is the useful negative case, because it separates "matches the new selection" from "matches anything on the profile".

I build RecommendUserActivity from the next started intent rather than a fresh one, so any extras the tags screen passes are honoured. To find a row by nickname I walk the RecyclerView children in rv_content and compare the tv_name text. I wait until both expected rows are bound, because the list loads asynchronously. Tapping tv_follow on the "4,2" user un-picks them. Submitting should then finish the activity with RESULT_OK.

The final check reads the follow_objs list from the store. It filters on follower_id equal to me and obj_type 1, which I take to mean a user follow, and uses Call.where with the object id parsed to a long. Exactly one follow should exist for the kept user, and none for the dropped or the non-matching user. Asserting exactly one also catches double submission. Store access stays inside synchronized(server), as in the existing test, and the new test needs imports for List and Map.